A ConverterResults object serialized to XML through our JAXB helper cannot be read back as a ConverterResults. The round trip should work the way it already does for a plain ConverterResult, so that a serialized list of values deserializes with the same values in the same order.

ConverterResults extends ConverterResult and has field-level access, but it carries no root element annotation. Its only constructors take arguments, starting from the one that takes a list of values. JAXB needs a no-arg constructor to instantiate the class, and it probably needs the root element to know what to bind to. So deserializing back to ConverterResults fails.

I'll add @XmlRootElement named "ConverterResults" and a private no-arg constructor. It delegates to the three-argument constructor with a fresh ArrayList, a fresh HashMap and a null parent. Passing nulls instead, as the list-only constructor does for the parameters, would leave JAXB nothing mutable to fill, and a List.of or empty immutable collection would throw when JAXB adds to it. Making the constructor private keeps it out of the public API, and JAXB can still reach it. fParent stays null after unmarshalling, which is acceptable for a standalone result. The test should serialize a ConverterResults built from "x" and "y", deserialize it as ConverterResults, and assert getValues() equals that list, order included.